Looking up a username that exists but has no pins crashes the app. The handler always reads the first entry of the response data. The lookup should instead open that user's post screen normally, and it should simply skip adding the user to the suggestions.

In UserNameResultHandler, when the response has a body and success is true, the code reads it.data[0].pinner.username and image unconditionally. It saves a SuggestUserItem through viewModel.saveUserToSuggest before sending HomeViewEvent.GoUserPostScreen(it). If the user has no pins, data is an empty list, so indexing it throws and the user never gets to the post screen. The suggestion relies on the first pin's pinner for its name and thumbnail. With no pins there is nothing trustworthy to save, so I skip the save rather than build an entry from other fields or placeholders.

I wrap only the suggestion save in an it.data.isNotEmpty() check. The navigation event stays outside that check, so it still fires for empty results and the post screen probably shows the empty state. The failure branch stays as it is. A test should feed a successful response with an empty data list and assert that no suggestion is saved and GoUserPostScreen is still emitted. A second test should feed a non-empty list and check that the first pinner is saved with searchCount 1.